Several Robolectric tests wait for async loads by polling a fixed number of times, for example up to 200 sleeps of 100 ms for search results and up to 100 for the mood image. On a slow or busy CI machine the load can take longer, and the test then fails spuriously. These waits should allow a generous time limit instead of a fixed count, so the flakiness goes away.

In ExploreResultsRowsTest the waits count iterations. One loop sleeps 100 ms up to 200 times until results.adapter.vintages is non-empty. Another does up to 100 rounds until page.moodImage is set. Each round also idles the main looper, so the real time spent depends on the sleep plus however long idle() and the background work take. The cap is a count, not a time, and under load the server answer and looper work can take longer than the loop allows. The test then moves on to its assertions with empty data and fails for no real reason. Counts also differ from test to test (50, 100, 150, 200, 500), which makes it hard to know what time budget each one really gives.

I'll bound each loop by a deadline from System.nanoTime(), using 60 seconds everywhere, and keep the condition check, the sleep and the idle inside the body as they are. nanoTime is monotonic, so wall-clock changes can't cut a wait short. Fast runs still exit as soon as the condition holds, so healthy runs pay nothing. If the deadline passes, the later assertions still fail, as they do now. The same pattern applies to the sibling tests' polling loops, including the shared await helper and WorkManager's queued helper, so every wait gets one uniform budget.